UI tests that answer modal dialogs from a background thread sometimes hang or lose the answer. This happens when the answer arrives before the dialog's modal loop runs. Answering dialogs should be reliable across every test helper, so that test runs don't stall or fail at random.

In this file, whenShown starts its own daemon thread. That thread polls Window.getWindows() up to 1200 times with a 50 ms sleep. As soon as a window of the given type is showing, it posts the action with SwingUtilities.invokeLater. Several other helpers copy the same loop with different limits and filters: AnfrHilfe.antworte, StammHilfe.antworte and waehle, and the answer helper in JAusgabenUebernahmeTest. The shared flaw is that a modal dialog shown from the test thread can count as showing before its modal loop runs. An answer posted that early is lost, and the dialog then blocks.

I am putting one helper, TestDB.antworte, in TestDB. It takes a function from Window to Runnable, where null means "not this one", and it only considers showing Dialogs. It waits a moment before posting the answer. Afterwards it disposes the dialog if it is left hidden, which ends that loop. whenShown then becomes a one-liner that returns the action when the window is an instance of the type.

One thing changes in behaviour. whenShown previously matched any window type, and now only Dialog instances are considered. That is fine for modal dialogs, which the comment says it is for, but its callers probably still need a look. A test should pin down that a modal dialog opened synchronously on the test thread still gets answered and its loop returns.